The RunningAppTest check that switching to the search tab logs the home screen_view to FirebaseAnalytics is timing-sensitive. It settles the app once and then asserts on the log contents straight away. If the events arrive later, the test fails even though the app behaves correctly. The test should tolerate asynchronous logging while still verifying the same events and the analytics queue.

Right now, after setting bottom_navigation_view's selectedItemId to tabSearch, the test calls AppStart.settle() once. It then reads ShadowLog for the "FirebaseAnalytics" tag and keeps messages starting with "logEvent screen_view ". It asserts that one ends with "screen_name=home" and that there are at least two. A single settle doesn't guarantee the analytics work has finished, since logging probably runs off the main looper, so the assertions can see a partial log. Calling settle repeatedly would be guesswork. I'd rather poll with the shared waitUntil helper from the testing package, which the other tests are also moving to, and replace the two separate AppProcessRunner/AppStart imports with a wildcard import.

I'll turn `screens` into a lambda so each poll reads fresh logs. The condition combines both checks: a home screen_view and a size of at least 2. The failure message is the current screens list, so a timeout still shows what was logged. The Analytics.getQueueSize() > 0 assertion stays as it is, after the wait.